Our coroutine classes extend kotlin.coroutines.jvm.internal.SuspendLambda, but each file imports it under a different alias, such as SuspendBlock, CoroutineBlock, BaseSuspendLambda or even the unclear scaleTimecodeToUs. This makes the base type hard to recognize and search for. Every file should refer to SuspendLambda by its real name. Behavior must not change.

In this file, SuspendLambda is imported as SuspendBlock. Two inner coroutine classes in DiaryScreen extend SuspendBlock(2, completion) and also implement Function2<Any?, Any?, Any?>. One of them takes screenContext and navigator. The other takes stateHolder and reachedEnd. The alias only renames the type, so dropping it and writing SuspendLambda in both supertype lists leaves the constructor arity and the completion argument as they are. No other name in these two classes depends on the alias.

I am choosing to drop the alias instead of picking one shared alias. The aliases differ from file to file, and some of them, like scaleTimecodeToUs, suggest an unrelated meaning. The plain name is what anyone would search for. I keep the other aliases in this file, such as SuspendMarker, UnitValue and Func0, so this cleanup stays narrow. The same change goes into the other coroutine files, and some of them also cast the completion to Continuation<Any?>?. I still need to search the project for any remaining "SuspendLambda as" imports. No behavior changes, so compiling and running the existing coroutine paths is enough to confirm it.